Drawer, and the rendering code around it, refers to libGDX types and methods by single-letter names such as o, b and a. Those names are not libGDX's public API. They should use the library's documented types and methods so the code compiles against libGDX and stays readable.

Drawer.drawCentered takes a batch typed as com.badlogic.gdx.graphics.g2d.b and a region typed as o. It calls batch.a to draw the region in a square of side size, centred on x and y. I read b as Batch and o as TextureRegion, because the same pattern shows up across the rendering code. That includes atlas.a for findRegion, a_2 for Array, and batch.a/b for begin/end. The cause is simply that these names don't match libGDX's public API, so they need renaming to Batch, TextureRegion and draw.

This file only needs the import, the signature and the single draw call changed. The centring arithmetic stays exactly as it is. The renamed signature has to agree with every caller: DieEffect and PiecePreview call Drawer, and BubbleTrail, BubbleGate, Preview and the rest pass Batch and TextureRegion around. So all of them must switch together, or nothing compiles. A compile of the whole project is the main check. Beyond that, a quick render test could confirm a region's corner still lands at x - size/2, y - size/2.